The slideshow views and adapters load banner and product images through a Glide entry point named l_2, using unreadable single-letter calls. The code is hard to follow and keep up. Image loading should use Glide's normal public API and behave exactly as it does today.

In ODIndexSlideShowView, a non-empty url sets FIT_XY scaling. The image is then loaded with l_2.c(applicationContext).a(url).d(R.drawable.blank).a(DiskCacheStrategy.ALL).d().a(imageView). These terse names are unclear. By position and argument they line up with Glide's with, load, placeholder, diskCacheStrategy, crossFade and into. DiskCacheStrategy already comes from the real Glide package, so I am fairly sure that mapping is right. Nobody reading the chain can see a placeholder or a fade, and that is the real trouble.

I'll replace the l_2 import with com.bumptech.glide.Glide and rewrite the chain call by call. I keep the application context, the blank placeholder, the ALL cache strategy, and the empty-url branch that uses CENTER scaling. The same l_2 chains sit in ODSlideShowView, SlideShowView, BannerViewPager and the list adapters, and they need the same change. There is also a fragment-based form, l_2.a(fragment), which maps to Glide.with(fragment). No behaviour should change. A test should check that a valid url still shows the blank placeholder first and then fades into the loaded image.